The account login tests, and a few other test classes, still wrap `findViewById` results in explicit casts such as `(WebView)` or `(Button)`. These casts are now redundant and the IDE flags them, which clutters the tests. The tests should read cleanly with no behaviour change.

In `webLogin` and the cookie-based login test, the code casts `login.findViewById(R.id.webView)` to `WebView` before passing it to the `Browser` constructor. `findViewById` is probably generic in the framework or support library we build against, so the compiler can infer the return type from `Browser`'s `WebView` parameter. That makes the cast noise.

A similar cast in `HomeJobsTest` is also unneeded, because `performClick` is already available on `View`. The fix is to drop the casts rather than add local typed variables, since the call sites stay one-liners. In `AccountSessionTest`, the cast was the only use of the `WebView` import, so that import goes too. In this file, `WebView` is probably still referenced by the `Browser` class itself, so I need to check before touching its import.

Nothing functional changes. The existing tests must compile and pass as before, still asserting the loaded URL, whether the login activity finishes, and the stored token.